The VLayout-based adapters, including the top selected banner adapter, no longer fit the reworked adapter base API. The layout-helper hook and the per-item bind hook have been renamed, and the header adapter type is now the banner adapter. These adapters must compile against the new base and still bind their items.

The base adapter now asks subclasses for their layout helper through onCreateLayoutHelper instead of getLayoutHelper. It binds each item through bindItem; VLayoutBindingAdapter used to override onBindViewHolder5 for that. TopSelectedAdapter still overrides getLayoutHelper, which now fails to compile, and it imports app.adapter2.HeaderAdapter, which is probably being replaced by BannerAdapter. I can alias that import as HeaderAdapter, so the rest of the file keeps compiling without renaming every use. I then rename the layout-helper override.

TopSelectedAdapter does all its binding in onBindViewHolder, and the base class now routes binding through bindItem. So I add a bindItem override that just delegates to onBindViewHolder. This is a start and leaves the bind logic where it is, and CountdownAdapter gets the same treatment. I still need to check whether the base onBindViewHolder itself calls bindItem, because then this delegation would recurse. A test should confirm that the banner page view gets bound exactly once per position and that the returned layout helper is the adapter's own.